The UI tests find the back, add, more-options and settings controls by glyph text such as "\u2190", "+", "\u22ee" and "… \u2699". Those controls are becoming icon buttons whose labels are accessibility descriptions. The tests should still find and tap them, by the icon's description.

Right now the weblo settings test leaves a sub-page by calling tap("\u2190"). It matches against whatever collect gathers through textKeys(), so the back arrow is only found while it is drawn as a text character. Once the back control is an icon with the content description "back button", tap can't find it. Other tests have the same problem with "+", "\u270e", "\u22ee" and the gear suffix. I could add ContentDescription to textKeys() for good, but then texts() would start returning icon descriptions. Assertions like HomeTest's containsAll/contains checks on texts() could change meaning. So I'd rather have a separate tapIcon in ScreenTest. It briefly makes collect read only ContentDescription, goes through the same act path, and resets the switch in a finally block.

At both places in this file that go back, I call tapIcon("back button"). One edge case is a shared description on one screen. WeblosTest, for example, has a weblo menu above the home, so it overrides find to use the topmost layer. The tests should show that back still returns to the settings list: scrollTo("Colours") works, and the headers saved on daily() still hold "X-Weblo".